The static in NpcDefinition that appends an entry to the right-click menu is called addChatMessage, although it has nothing to do with chat. Its class comment even calls it the menu-entry insert. Anyone reading the menu-building code for players, NPCs, locations and ground items, or the menu tests, is misled. The method should carry a name that says it adds a menu entry.

Today NpcDefinition.addChatMessage takes an action, a target, an opcode, an id and two arguments. If client.menuOptionCount has not reached the length of client.menuOpcodes, it appends them as a menu entry. Every caller uses it that way: "Walk here" and location options in ClientUtil2, player options in halfHeight, NPC actions in SlotRef, and "Take" and "Continue" in the tests. The name is simply wrong, so I'll rename it to addMenuOption and leave the signature, guard byte and body untouched. Moving it to a menu-related class would be tidier, but that touches more code and risks behaviour drift, so a pure rename it is.

Every call site has to change in the same step or the build breaks. That includes ClientUtil2, halfHeight, SlotRef, DialogueTest and MenuTest, plus the class doc comment that names it. In MenuTest, the placement test and the "Take" packet test just switch to the new name. Their assertions stay the same, so they confirm the menu layout and the packet output don't change. I'll also search for any reflective or string references to the old name.